The recommend/feed fragment still talks to the player module's old surface. It uses the old client-show calculator, the old feed presenter, the old music info type, and the old setter names on the player card. The card, presenter, comment and action classes have since been reorganized, and client-show counting now lives in common business code. The fragment needs to use the current API so the module builds again. Feed loading, favourites paging, red-packet and invest markers, footer, comments, music page opening and client-show reporting must all behave as before.

Today the fragment imports ClientShowCalculator from the player module's clientshow package, VideoListPresenter from the presenter package and MusicInfo from the music package. It drives CardDataItemForPlayer through setPerfectVideo, setUsedInWhichPage, setHasRedPacket, setInvestState and setFooterVideo. It calls prepareVideo on the action helper, setPullDown and loadFavoriteVideos on the data loader, addComment on the comment presenter and openMusicPage on EventDispatcherHolder. Other classes have already moved to the newer names; the single-video friends activity, for instance, now uses getVideo on the card and VideoActionHelper.Callback. So this fragment is the piece that no longer lines up.

Most of the work is mechanical. The field type and the creation in onCreate switch to VideoListPresenter2 from the feed package. The music info import moves to the data package, and the music page opens through dispatchContext. The comment post goes through postComment with the same six arguments, and the cached-list video lookup for sources 23 and 31 uses requestVideoInfo. Favourite paging calls loadUserFavoriteVideo with the same page token, page id and source. requestNextPage passes its playImmediate flag to onVisibilityChanged where it used to call setPullDown. That name is unclear for a pull-down flag, so I still need to check that the presenter treats the boolean the same way.

On the card, the video for both regular and footer cards now goes through one setVideo. The page id goes through setCardType. The red-packet flag, set from the have_packet check and from onFollowPageEvent, goes through setSelected. The invest markers 1, 2 and 3 go through setSortIndex. These names do not read like what they store, so I have to check that the card views read the same fields. Command 20 redraws the red packet, and the invest redraw follows a findCardsByUserId lookup; both must still see the flags. Otherwise the markers would silently stop appearing.

Client-show tracking is the one spot that is not a plain rename. The shared ClientShowHelper lives in commonbusiness and cannot know about player cards. Its constructor takes the page as a String, so I pass String.valueOf(mUsedInWhichPage). Its start method takes PerfectVideo objects, not CardViews. I could make the helper accept cards, but that would pull player types into common code. So in the start method I map collectVisibleCards to each card's getVideo, keeping the order, and call startCalculateClientShow; the stop method calls stopCalculateClientShow. The comment on the card-building code says collectVisibleCards already skips live cards. I should still confirm that every visible card carries a non-null video, because the loop adds whatever getVideo returns. The isRecommendPage guard in initClientShowCalc and the ignore branches stay as they are.

Beyond this file, the FeedCallback and contract interfaces the fragment implements may have changed signatures along with the presenter. I need to check that its overrides still match what VideoListPresenter2 calls back. Any other users of the old calculator or the old card setters need the same treatment before the old names can go away.

A test should pin down several things. Starting client show on a recommend page hands the helper the videos of the visible cards, in order, under the stringified page id, and stopping calls its stop. A have_packet value of 1.0 marks the card so the red-packet view appears. The invest_tip and invest branches leave the card holding 3, 2 or 1 as before. Favourite paging happens only while a card is playing. A posted comment reaches the server with the video id and content.